The shared asset holder exposes sound effects under numbered names such as sound3, sound4 and sound13. Call sites cannot tell which clip plays: a bullet shot, a button click or a "not allowed" buzz. That makes audio code hard to read and easy to wire to the wrong clip. Each sound should have a name that says what it is, with no change in what the player hears.

In the GameScreen firing code, three places call Assets.sound3.play(0.3f): the reductor shot at the paddle offset and the two BULLET shots from the pickup. One of the pickup shots is gated on ACTIVE. The other is throttled by elapsedTime against Durations.HALF_SECOND_NANOS. LoadingScreen shows that sound3 is loaded from soundfx/bullet-rk.wav. So this is the bullet firing sound, and I am renaming it bulletSound. The other fields get names from their files: sound4 becomes buttonSound and sound13 becomes dontSound, and the rest follow the same pattern. I am keeping the static fields on Assets and only renaming them. Adding a map keyed by string would give up compile-time checking. A wrapper enum would touch far more code than this needs.

The rename has to be complete, or the build breaks. That covers the other GameScreen variant, both StoryScreen files, HighScoresScreen, TouchHandler and its comment, and the field declarations in Assets itself, which still need a look. Call arguments stay exactly as they are, including the 0.3f volume and the fire positions and timing. TouchHandlerTest has to verify dontSound.play() three times in place of sound13. The existing test should then show that the "dont" path still fires through the renamed field.